The three-thumbnail title row still depends on helper and bean classes from a placeholder package with unclear names, such as `qx` for image loading, `Logger`, and a `UserInfo2` bean for hot items. The rest of the app is moving onto its real packages: the Universal Image Loader, the project's logging utility and the HTTP beans. This row should move with it, so that it builds against the same classes as its sibling views. Thumbnails, tags and click behaviour must stay exactly as they are. Callers of the hot-data setter will pass the project's hot-item bean.

This view fills three image slots under a title. `setData` takes an `AreaInfo`, writes the area name, and for up to the first three entries of `getHot_shares()` loads `getImage_url() + "!150x150"` through `qx.getInstance().displayImage` with `TTApplication.notShowImageOptions`. Each slot is tagged with the share's id. `setHotData` takes a list and rebuilds `photoList` in list order. It tags the slots with indices 0 to 2, and the title with 0, so they line up with the pager's start position. It loads the same sized URLs the same way. `setType` logs through `Logger.i` and, for `TYPE_PHOTO`, attaches `photoClickListener` to the images.

The logic works. The problem is where the collaborators come from. `qx`, `Logger`, `UserInfo2`, `AreaInfo` and `PhotoInfo` are all imported from a package called `unnamed`, and names like `qx` or `UserInfo2` say nothing about what they are. The neighbouring views in the same effort, such as the ranking row and the photo-detail views, already point at `com.nostra13.universalimageloader.core.ImageLoader`, `com.zallarel.tiantian.utils.LoggerUtil` and the beans under `com.zallarel.tiantian.http.beans`. This file needs the same treatment, or it will be the one place still bound to the old classes.

I'll rewrite the imports and the call sites in place and keep the method bodies intact. `qx.getInstance().displayImage(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. `Logger.i` becomes `LoggerUtil.i` with the same tag and message. `AreaInfo` and `PhotoInfo` keep their simple names and only change package. `setHotData` takes `List<HotItem>` instead of `List<UserInfo2>`. I could keep a small adapter under the old names, but that would hide the dependency instead of removing it. The sibling views use the real types directly, so I'll match them. `ScreenUtils` stays on its current import for now. Where it properly belongs still needs a look, and it isn't part of this step.

There are a few things I have to verify rather than assume. `HotItem` must expose `getImage_url()` and `getImage_urls()`, plus whatever else the loop in `setHotData` copies into `PhotoInfo`, with the same return types `UserInfo2` had. `TTApplication.notShowImageOptions` must be the display-options type the Universal Image Loader expects. The loader's singleton also has to be initialised before any of these rows bind, which is probably done in the application class. `LoggerUtil.i` should accept two strings, as the other views' calls suggest.

Every caller of `setHotData` now has to build a `List<HotItem>`, so I need to find those call sites and check that their data already comes as that bean. If it doesn't, they need changing too. I'll also check the other files not yet covered by this effort for leftover `qx` or `UserInfo2` references that would stop the build once the placeholder classes go.

A test should bind a list of one, two and three items through `setHotData`. It should check that only the matching slots get a `displayImage` call with the `"!150x150"` suffix, that the tags are the indices 0, 1 and 2, and that the title carries 0. A second test should bind an `AreaInfo` through `setData` and check that the slots are tagged with the share ids, not the indices. After `setType(TYPE_PHOTO)`, each image should have `photoClickListener` attached. Together these show that moving to the real loader, logger and beans left behaviour untouched.